The backend-facing use-case test covers fetching the basket and paying for an order, but it does not exercise checkout with a delivery address. That flow should be covered too, so a regression is caught. After checkout, the address should be saved, and the result should be a redirect carrying the backend's delivery message.

Today UseCasesAgainstBackendTest builds a basket and loads it through BasketUseCase, checking that the orders belong to account 5001. It then goes straight to OrderPaymentUseCase and asserts a redirect. Nothing calls CheckoutBasketUseCase, so the flow where the address is saved after checkout and its message is passed back is never checked end to end. I want to add that step between loading the basket and the order payment. It should use the same dispatchers, api, session and errors wiring as the other use cases, and the same basketId. Its params are currency "USD" plus a few numeric values whose exact meaning I still need to confirm against CheckoutBasketParams.

The test should pin down two things. The result must be a redirect, and its message must equal "We will deliver to Achrafieh, Beirut". That message probably comes from the test backend's address response. I compare both values as one pair, so a failure shows them together. Only the test needs to change here. The existing OrderPaymentUseCase assertion still follows the new step. I should check that the fake backend still allows payment once checkout has happened on the same basket.